In the comment activity, the field that holds a reference to the activity itself is named `dialog`. That suggests it points to a dialog window, when it is really the activity. The name should say what the field holds, so the keyboard-focus code reads correctly. The detail activity has the same field and needs the same fix.

ShequanCommentActivity keeps a field `private Activity dialog = this;`. An anonymous focus-change listener uses it to reach the window and set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` when the input gains focus. Inside that anonymous class a bare `this` would point to the listener, so a captured reference to the activity makes sense. The problem is only the name. Anyone reading `dialog.getWindow()` would look for a Dialog that does not exist. ShequanDetailActivity uses the same pattern with the same misleading name, so I want both files to match.

I could drop the field and write `ShequanCommentActivity.this.getWindow()`. Renaming it to `activity` is smaller and keeps the existing structure. Behaviour stays exactly the same: the same object, the same window, the same soft-input mode. I still need to search each class for any other reads of `dialog` and update them too, or the build will break. There is nothing for a test to pin down beyond the code compiling and the keyboard still showing when the field gets focus.